The generated CWM implementation classes, XSLRenderingImpl among them, are hard to read and noisy in the IDE. Almost every accessor casts `this` to DataImpl or XMIObjectImpl before calling a method the class already inherits. Some code casts an int literal to int, some stores a value in a temporary only to return it, and DataImpl is imported only for those casts. Compiler and IDE warnings about these hide real problems. I want these classes cleaned up so they read plainly and stop producing these warnings, with no change in behaviour: same stored keys, same declarations, same return values.

Today XSLRenderingImpl reaches inherited methods through casts of itself. The constructor calls setXMIName through ((DataImpl)this). Each getter and setter calls getXMIValue, setBasicPropertyValue, setEnumPropertyValue, setPropertyValue, getObjectPropertyValue, getLinkedObjects and delete through ((XMIObjectImpl)this). Each call to getDeclaration outside the constructor builds its parent argument from ((DataImpl)this).getXMIDefiner(). The class extends XMIObjectImpl, so the XMIObjectImpl casts do nothing. The DataImpl casts compile only because this is a DataImpl, which means XMIObjectImpl is probably a DataImpl subclass. That would make those casts pointless as well. The constructor also passes (int)11, which is already an int, and the model lookup puts factory.getModel() into a local variable before returning it.

None of this changes what runs. A cast of `this` to a supertype does not change which override an instance call dispatches to, so removing the casts leaves runtime behaviour the same. The one thing a cast does affect is compile-time overload resolution. It limits the candidate methods to those visible on the cast type. Without the cast, overloads declared in XMIObjectImpl or in this class also become candidates. So I still need to check that nothing in that hierarchy declares a second getXMIDefiner, setXMIName, setBasicPropertyValue, setEnumPropertyValue, setPropertyValue or delete whose signature would be more specific for these arguments. The getDeclaration call is a similar case: 11 stays an int either way, so the choice between the int-taking overload and the Data-taking one does not move.

I keep the fix to removing the casts and calling the inherited methods directly. One could argue for pulling the repeated "set value, attach definer if missing" block into a shared helper, since it is copied into every setter here. That is a larger structural change across many generated classes, though, and it is not needed to get rid of the noise. The cast in getFormula to ExpressionNode is a different kind of cast: it narrows the Object returned by getObjectPropertyValue, so it stays, and a stored value of another type still throws ClassCastException as the comment says. Likewise, setFormula keeps using the general setPropertyValue, and visibility and ownerScope keep setEnumPropertyValue.

Once the casts are gone, DataImpl is no longer referenced in this file, so its import goes. In the model accessor I drop the local and return factory.getModel() directly, which also makes the Model import worth a check. It is probably still needed for the method's return type.

The same pattern runs through the sibling classes: SchemaImpl and MemberSelectionImpl in Olap, AssociationRulesSettingsImpl in DataMining, and more. They all get the same treatment in this pass: the DataImpl import goes, the self-casts go, and redundant String casts on getXMIValue results are dropped where that method already returns String. Where a setter parameter is renamed from p1 to value, only the local name changes. Each of those files needs the same overload check and the same unused-import check, and a full build of the module is the first gate.

A test should pin down that behaviour is unchanged. For a fresh XSLRenderingImpl, setting name, visibility, ownerScope, action, fileName, type and url should read back the same strings. The data returned for each key should carry a definer from the expected namespace: the core CWM namespace for name, visibility and ownerScope, and the InformationVisualization namespace for the CWMIV keys. Adding and then removing a constraint or taggedValue should leave getConstraint and getTaggedValue as they were before the add. setFormula followed by getFormula should return the same ExpressionNode.